The holder that keeps the fragment's finish callback calls its field `listener`, and the sign-in callback type is called `SignInCallback`. Neither name says what the thing is for. I want clearer names: the holder's field should read as the wrapped target, and the sign-in type should say it handles sign-in rewards. This should make the callback wiring easier to follow, with no change in behaviour.

Right now the fragment's constructor builds an `OnFinishListener.FinishListenerHolder` and puts an anonymous `OnFinishListener` into its `listener` field. `onDestroy` clears the callback by setting `mCallbackAgent.listener` to null. The sign-in path builds a `SignInManager.SignInCallback` whose only method shown is `onRewardReceived(JSONObject)`. In both places the name is vague. The holder is an indirection that points at a target it can later drop, and the sign-in interface exists to deliver the reward.

My plan is to rename the holder's field to `target` and the interface to `SignInRewardListener`. I will update the constructor, `onDestroy` and the sign-in block to match. The declarations live in `OnFinishListener` and `SignInManager`, so those files need the same rename. Every other user of the holder field or the interface also has to change, or the build breaks. I still need to search the project for those users. There is no runtime logic to test. A clean compile is the main check. A quick test could confirm that a finish callback set before `onDestroy` no longer fires after `target` is cleared.